Two problems with the SePE WKT and projection classes. Datum, spheroid and projected-CS names that contain spaces, such as "OSGB 1936", "Airy 1830" or "WGS 84 UTM zone 33N", do not parse correctly from WKT. A PROJCS string also does not come back unchanged from toString(). Separately, the forward, inverse, horizon and PCS-constants function objects on a parsed projection are empty stubs that return 0 or null, so callers cannot project points. I want names with spaces to survive parsing, and I want these functions to give real results, such as spherical Mercator values.

Today SePEDatum and SePEProjectedCS tokenize with a StreamTokenizer after resetSyntax. Every character from '0' to 'z' (letters, digits, underscore and some punctuation) is a word character, but space is not, so the space inside a quoted name acts as an ordinary character and the name comes out in fragments. The fix is to add ' ' to the word characters in both tokenizers. Commas, brackets and quotes still separate tokens, so a quoted name with spaces becomes a single word. SePEDatum has one more bug: it reads the spheroid name from key3 into the same name field that holds the datum name, which overwrites the datum name. I'll read it into a local variable instead, so getName() keeps "OSGB 1936" and the spheroid gets "Airy 1830".

In SePEProjection, Forward.func and Inverse.func return 0, Horizon.func returns null, and PCSConstFunc.func returns 0. I don't want to write projection math here. Each one will look up the engine PeProjection by name with PeProjection.fromArgs and pass the arguments through in the engine's order. An unknown name keeps the old result: 0 or null. For the horizon, I copy the first PeHorizon from getHorizonGcs() into a new SePEHorizon, field by field. PCSConstFunc returns 1 when the engine builds a PeConstants object and 0 otherwise, because the SePE signature has no way to return the constants themselves.

The test should check that the datum and spheroid names with spaces parse, that the spheroid axis value is read, and that a PROJCS with spaced names round-trips through toString(). For Mercator on a sphere {r, 0}, forward should give r·lon and r·ln(tan(π/4+lat/2)), and inverse should recover the input. The horizon's upper latitude should be 89°, and PCSConstFunc should return 1. That assumes the engine provides horizon and constants functions for Mercator, which I still need to confirm.